The GetAssetsQuery response adapters, including the one that reads and writes `Assets` (the `nodes` list plus `pageInfo`), are written against a set of unclear names. The interface is `a_2`, the methods are `b` and `a`, the reader and writer calls are `s0` and `P0`, the null checks go through `j_2`, and the wrappers come from `c_2`. That makes the code hard to read and review. It also ties it to an API that no longer lines up with the Apollo adapter library the rest of the app uses. The adapters should speak the Apollo adapter API directly while behaving exactly as they do now.

`NodesAdapter` reads an `Assets` object in a loop. `s0(RESPONSE_NAMES)` returns the position of the current field name in `["nodes", "pageInfo"]`. Index 0 reads `nodes` through a chain of wrappers around `AssetAdapter.INSTANCE`. Index 1 reads `pageInfo` through `TypenameAdapter.INSTANCE`. Any other index ends the loop, asserts that `pageInfo` is non-null and builds `Assets(list, pageInfo)`. Writing emits `"nodes"` and then `"pageInfo"` through `P0` and the same wrapper chains. The logic is fine. The problem is that the interface, methods, reader and writer calls, null checks and wrapper factories all go by names that say nothing and no longer match the Apollo API in use.

I want to change vocabulary only and leave the control flow alone. The interface becomes `Adapter`, `b` becomes `fromJson` and `a` becomes `toJson`. The reader and writer become `JsonReader` and `JsonWriter`, and the scalar registry becomes `CustomScalarAdapters`. `s0` maps to `selectName` and `P0` maps to `name`. The `j_2` checks map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `RESPONSE_NAMES` is built with `CollectionsKt.listOf`. The Apollo reader and writer calls can throw `IOException`, so both methods declare it.

The wrapper chain needs the most care. Reading it from the inside out, `c_2.c(AssetAdapter.INSTANCE, true)` is an object adapter with the buffered flag set. The outer `c_2.b` makes it nullable, `c_2.a` wraps that in a list, and the outermost `c_2.b` makes the list nullable. I considered the helper functions on `Adapters`, but I will construct `NullableAdapter`, `ListAdapter` and `ObjectAdapter` directly. That makes the nesting explicit, so the two levels of nullability are plain to a reader. `pageInfo` likewise becomes `new ObjectAdapter<>(TypenameAdapter.INSTANCE, true)`. The `true` flag is kept on both, because `TypenameAdapter` rewinds the reader and needs buffered input. The `Adapters` import matches the sibling files but is probably unused here.

The edge cases have to stay as they are. A null `nodes` and null entries inside the list stay legal. A missing `pageInfo` still fails at `checkNotNull` before `Assets` is constructed. Any unknown index, including the end of the object, exits the loop. If `nodes` repeats, the last value wins. The comment tying `RESPONSE_NAMES` order to the 0 and 1 branches stays true. So does the comment about the written names matching, because the literals are unchanged. That comment refers to `b`, which is now `fromJson`; I should reword it so it stays accurate.

The sibling adapters move in the same step. `AssetsAdapter` wraps this adapter in an `ObjectAdapter` with the flag false. `GemeenteAssetAdapter` wraps `PrimaryColorAdapter` in a nullable object adapter. `TypenameAdapter` switches to `Adapters.StringAdapter` and `rewind`, and now reads its fragment fields through `app.feature.model.PageInfoAdapter.readPageInfo`. Its field becomes `pageInfo.__typename`, so the `PageInfo` model probably needs that name too. `AssetAdapter` and the remaining adapters in the package still need a look to make sure nothing still references `a_2` or `c_2`.

A test should round-trip an `Assets` value through `toJson` and `fromJson` and check that it comes back equal. That covers a populated `nodes` list, a null `nodes`, and a list containing a null entry. It should also pin down that input without `pageInfo` fails rather than returning a partial object. It should confirm the written JSON has `nodes` before `pageInfo`, with `__typename` and the fragment fields flat inside `pageInfo`.